The main activity's handler field and its config-time preference key are being renamed, and the init-finish callback still refers to the old names. Startup handling must keep working with the renamed members so the project builds and behaves exactly as before.

When init finishes, the runnable reads the version XML. If autoBootFlag is off, it saves the result as an int preference under mainActivity.KEY_CONFIG_TIME; otherwise it logs a network-timeout message. It then posts a RefreshTask through activity.handler. If a progress dialog is open, it removes pending message 15, dismisses the dialog and clears the field. The main activity's handler is becoming mHandler and the key lastReadConfigKey, so these references break the build.

I only repoint the references and leave the logic alone. This is the same rename that FinishPostListener and DismissFinishListener go through for message 14 and their posts. I keep no compatibility alias on the activity, because two names for one Handler invite drift. Other users of handler or KEY_CONFIG_TIME probably exist and still need a check. A test should pin down the unchanged behaviour. With autoBootFlag off, the result is stored under the key; RefreshTask is posted; and message 15 is cancelled and the dialog dismissed only when one exists.